The notification code has to check separately for each feed item type that can have a big image. MessageItem, DecisionItem and the third item that declares bigImage each have the property, but nothing groups them. Any code that wants "the big image, if this item has one" has to list every type. I want one shared way to ask any of these items for its big picture, so the notification styling can handle them uniformly.

Right now the sealed FeedItem has three subclasses that each declare their own `bigImage: DrawableProvider?`. Those are MessageItem, DecisionItem, and the later one that also has `integerId` and `group`. Since the property is not on the base class or any shared type, anything building a notification can only reach it by casting to each concrete class. I don't want to put `bigImage` on FeedItem itself, because most item types never carry one, and a null default there would blur which items can really have a picture. A small nested interface, BigPictureItem, that declares only `bigImage` fits better. Each of the three classes implements it and marks its existing property `override`. Constructor parameters, defaults (null for two of them, required for DecisionItem), and the data-class equality all stay the same.

Callers, probably the push notification factory, can then check `is BigPictureItem` instead of listing subclasses. I still need to look for other `when` branches on those types. A test should check that all three types satisfy the interface and return the `bigImage` they were built with, including null. It should also check that item types without a big image do not implement the interface.